Stored preferences, namely the saved login session under "sp_login_info"/"key_login_info" and the "firstLaunch" flag, are read and written through a helper class with an unclear name (`g.e.a.b.e`) that exposes its raw SharedPreferences as a field. This happens in the launcher, terms dialog, login, bind, settings, mine and order screens, and in the test host. Callers should use the utilcode preferences API directly, with the same files and keys. Each Robolectric test must see preferences belonging to its own application, so that no login or first-launch state carries over from an earlier test.

Today every caller goes through `e.a("sp_login_info").a` or `e.b("", 0).a`, then reads or edits the SharedPreferences by hand. The app calls `apply()`. `AppHost` calls `commit()` when it resets `firstLaunch` and when `signIn` stores the login JSON. The class name says nothing about what it does, and its `a` field ties every caller to its internals. I am replacing these calls with `SPUtils.getInstance("sp_login_info")` and `SPUtils.getInstance()`, using `put` and `getString`/`getBoolean` with the same keys and defaults. App code keeps the asynchronous write. The test host passes `true` as the commit flag, so a write has landed before the next step reads it. `SPUtils.getInstance()` must resolve to the same file that `e.b("", 0)` used, or the stored `firstLaunch` value and the terms gate in `LauncherActivity` would change for existing installs. That still needs checking against the library.

The harder part is the tests. `AppHost.pointUtilsAtThisApp` already calls `Utils.init(app())` because utilcode keeps the first application it was given. `SPUtils` has a similar problem: it caches one instance per file name in a static map (`SP_UTILS_MAP`). After the first test, every later test would get back an instance bound to a dead application's preferences. That would leak a signed-in session or a `firstLaunch` value across tests. The library has no public reset, so I clear that map by reflection right after `Utils.init`. If the field is renamed in a library upgrade, the helper throws `IllegalStateException` instead of silently leaking state.

For tests, the existing logout check in `MineJobsTest` should read the stored login through `SPUtils` and expect an empty string. `startOnMain` should still land on `MainActivity` after writing `firstLaunch` false. A test that signs in and is followed by one that does not should find no stored login in the second.